Several Robolectric test classes each carry their own private copies of the same small helpers. These cover draining the main looper, building the main screen, pushing a started intent into the fragment host, and reading the fragment name and arguments out of a started intent. The copies are starting to drift. History, Home brands and Welcome tests each duplicate them, and the shared remote-screens helper only accepts fragment-host activities. I want one shared set of these helpers that every screen test uses, so each test reads the same way and a fix lands in one place. While touching the History tests, also check that the activity's own selected tab goes back to the first tab.

Today the History tab test defines its own idle() over the main looper and its own openHome() that builds and sets up HomeTabActivity. It also has a startedFragment() helper that pulls the next started intent off the activity's shadow and returns the EXTRA_FRAGMENT string paired with the EXTRA_ARGUMENTS bundle. HomeBrandsTest has near-identical idle, openHome, launch, next, screenOf and argsOf. WelcomeActivityTest has its own idle and builds FragmentContainerActivity by hand. The shared RemoteScreens object already has idle, nextStarted and startedScreen, but those take a FragmentContainerActivity. So they cannot be called with HomeTabActivity, and the tests reinvented them instead.

The cause of the duplication is that narrow parameter type, plus the fact that openHome, launch, screenOf and argsOf never made it into the shared object. I'll widen nextStarted and startedScreen to accept any Activity, since shadowOf works on a plain Activity. I'll move openHome, launch, screenOf and argsOf into RemoteScreens, and have RemoteScreens.open reuse launch rather than repeat the build-setup-idle steps.

I considered keeping a pair-returning helper like startedFragment in the shared object. But screenOf and argsOf over a single intent are simpler and fit HomeBrandsTest already. Where only the screen name matters, startedScreen reads cleanly. For the fan row I'll take the intent once with nextStarted and then read both screenOf and argsOf from that same intent.

This matters because nextStartedActivity consumes the intent. Calling it twice would skip to the next one or get null. The other edge case is nullability. screenOf and argsOf take Intent? and use !! internally, so a missing start fails with an NPE, much like the old code. argsOf also asserts the bundle is non-null, where the old test did fanArgs!!, so that behaviour stays the same.

In HistoryTabTest I'll drop the Intent and Looper imports, the local idle/openHome/startedFragment, and import the RemoteScreens functions instead. The test that builds a remote screen from the started intent can pass nextStarted(activity) straight into Robolectric.buildActivity. I'll keep that one as a buildActivity controller, not use launch, because it needs to pause, stop and destroy it afterwards. tabHost, showTab and rowIcon stay local because they are History-specific. HomeBrandsTest renames its next() calls to nextStarted. WelcomeActivityTest uses RemoteScreens.launch and screenOf, so it no longer needs its own FragmentContainerActivity import or looper helper.

For behaviour I'll add one assertion. In the test that ends back on the first tab, I'll check activity.selectedTab is 0 alongside tabHost.currentTab. That way the activity's own notion of the current tab is held in sync with the TabHost, not just the widget. I'll probably want to confirm selectedTab is visible to tests on HomeTabActivity. The remaining assertions should pin down the same things as before:
- the rows are ordered newest first, with their icons;
- tapping the fan row starts HgFanFragment with the channel name "美的风扇" and the dialog flag false;
- the TV and air rows start AVFragment and AirFragment.